The generic DAO still calls JdbcTemplate's queryForLong and queryForInt. Spring has deprecated these, and later Spring releases drop them. That blocks a Spring upgrade and fills the build with deprecation warnings. The DAO should use the supported query API, and sequence reads and sequence-existence checks must behave exactly as they do today.

GenericDAOImpl uses the old helpers in two places. Before an insert, it reads an Oracle sequence value with "SELECT seq.NEXTVAL FROM DUAL" through queryForLong. While building column metadata, it checks USER_OBJECTS through queryForInt and sets columnMetaData.sequenceName only when the query returns 1. The supported replacement is queryForObject(sql, Long.class) or queryForObject(sql, Integer.class). I am choosing that over a custom RowMapper or queryForList because it keeps the single-row contract of the old calls. The catch block around the metadata check relies on that contract: with zero rows, queryForObject still throws EmptyResultDataAccessException, so a missing sequence still leaves sequenceName unset. I will update the comment there so it names the new call.

One difference is that queryForObject returns a boxed value. The result is assigned to an int, so a null would fail when unboxed. "SELECT 1" and NEXTVAL never return null, so this cannot happen here. The SQL strings are unchanged. Other DAOs probably use the same deprecated calls and need a look. A test should check two things: a field backed by a sequence receives NEXTVAL, and a sequence name that does not exist leaves sequenceName null without an exception escaping.